ArticleFragment no longer takes an injected view model factory; it now builds its own view model. The app's Dagger component still sets a factory on it through a members injector. That wiring needs to go so the component matches the fragment and still builds.

Right now injectArticleFragment calls ArticleFragment_MembersInjector.injectViewModelFactory, handing it articleViewModelFactory(). The method's doc comment says the view model factory is the only member it sets. The fragment probably no longer has an injectable viewModelFactory field. Once that field is gone, that members injector and its injectViewModelFactory method probably stop existing, and this component would fail to compile. So I drop the call and the import, and keep injectArticleFragment as a method that just returns the instance. The subcomponent's inject entry point can stay as it is. The doc comment should now say the fragment makes its own view model.

I leave the articleViewModelFactory() helper in place. Other fragments may still use it, and that needs a look before anyone deletes it. The change itself is checked by the build compiling. A runtime test should open ArticleFragment and confirm it gets a working ArticleViewModel without anything injected.